The title-bar layout binding and several screen bindings do not build against the standard androidx data binding library. Their constructors take a component type from a private package. They link the included title bar by writing straight into its containing-binding field, and they trigger its rebinding through a method whose name is unclear. We want these bindings to use only the public androidx data binding API, so they compile and the included title bar still refreshes with its parent.

Today SmallLayoutBinding takes a BindingComponent from lib.databinding in both constructors and passes it to ViewDataBinding.mapBindings and the base constructor. It then sets titleBar's mContainingBinding field directly to this. At the end of executeBindings it calls a method on titleBar whose name is unclear. The field write and that call reach into ViewDataBinding internals that ordinary generated code does not touch. mapBindings is a stock androidx call, so the component type should probably be androidx.databinding.DataBindingComponent. For the included binding, ViewDataBinding already provides protected helpers: setContainedBinding registers the child so its rebind requests go through the parent, and executeBindingsOn runs the child's pending bindings. Calling those keeps the parent–child coordination without touching private state. I keep the null check around the link step as it is. The executeBindings call stays outside the synchronized block, matching the current placement.

The other screen bindings, AccountSecurityBindingImpl, ChangeNickBindingImpl, CertificationBindingImpl and PayDetailBinding, use the same pattern. Some of them import the component from bind.support rather than lib.databinding. They get the same three substitutions. GiveWordsBinding's imports move to androidx's TextViewBindingAdapter and DataBindingComponent and to an app ImageBindingAdapter, and its body still needs a look. A test should inflate SmallLayoutBinding, change a variable on the title bar, and check that the parent is scheduled and the title bar's views update after executePendingBindings.